During the countdown the board switches to the betting side only while 3 to 37 seconds remain, but the bet colours do not follow it, so players cannot tell when bets are taken. The timer callback should also use the same name as the other delay listeners.

On each tick, onTick lowers activity.remainingTime by 1000, but only when at least 1000 remains. It then calls setBoardSide(true) if the value is between 3000 and 37000, both bounds included, and setBoardSide(false) otherwise. Nothing touches the bet colours, so they can show bets as open after the window closes. I will call activity.updateBetColors with the same flag in each branch. Keeping it inside the existing check, rather than adding a second range test, means the board side and the colours cannot drift apart. Both bounds stay inclusive. Once remainingTime falls below 1000, neither call runs, so the last state stays as it is.

I am also renaming onTick to onTimePassed to match the other listeners and callbacks. TickListener's method probably needs the same rename, and I still need to check every implementer and the timer that calls it. A test should check that 37000 and 3000 turn betting on, that 38000 and 2000 turn it off, and that the board side and colours always agree.